The review detail screen's image binding adapters use a form for the attribute names that newer Kotlin compilers reject or flag as deprecated. The project should build cleanly, and layouts using the "image" and "socialPlatformImageUrl" attributes should keep loading images exactly as they do today.

In the companion object of ReviewDetailViewModel, loadImage and loadSocialPlatformImage are static binding adapters. Each is declared with a named argument that passes a single string, for example value = "image". The value parameter of BindingAdapter is a String array. Kotlin has deprecated passing a single element to an array parameter in named form, and newer compilers treat it as an error, so these declarations hold up the build or clutter it with warnings. The fix is to wrap each name in an array literal, ["image"] and ["socialPlatformImageUrl"]. The attribute names stay the same, so no layout needs to change, and the Picasso loading logic stays as it is.

I could instead drop the name and write the string as a positional argument. That also compiles, but the array literal keeps the explicit value = form and matches the type the annotation expects. It would also let an adapter take several attributes later. Other binding adapters in the project probably use the same pattern, so I need to search for @BindingAdapter(value = " and fix each one. To check the change, the data-binding build should finish without this diagnostic, and both attributes should still resolve to these adapters in the review detail layout.